The server's address is hard-coded as a full literal URL in many places across the app. Pointing a build at a different server, such as a test host, means hunting down and editing every copy. Make the host configurable in one place, with production remaining the default.

Right now JNTV declares BASE_URL, LoginUrl, RegisterUrl, PHONE_BIND_URL and IP as separate string literals that all repeat the same production host. Several other classes repeat it again in their own literals: the register, password-reset and password-recovery screens, PanUrls.serverUrl, FileUploadTask's upload URL, and the download URLs in Dynamic. Changing servers therefore means editing many copies, and missing one leaves the app talking to two hosts. I'll make IP the single source, read from the "jntv.server" system property and falling back to the current production address. Then I'll build BASE_URL, LoginUrl and RegisterUrl from IP, and PHONE_BIND_URL from RegisterUrl.

IP has to be declared first so the derived constants use its value during static initialisation. These stop being compile-time constants, so callers now read them at runtime. Every other hard-coded copy must point at JNTV.RegisterUrl, or at PanUrls.file_upload and file_download. I still need to check that those PanUrls fields are built from serverUrl. A test should check that, with no property set, the derived URLs equal the old literals exactly, and that setting the property before the class loads changes them all.